The text animation helpers in core are still written against short, unclear type and method names, such as b_2, e_2 and g_2, and calls like K(1), o(), k(...) and L0(...). Surrounding screens and popups are moving to the standard libGDX scene2d types (Actor, Group, Label, Action, Actions), so these helpers need to accept and work with those same types. Floating text, number counting and typewriter effects should look and behave exactly as they do now. The code should read in plain scene2d terms so callers compile without casts and maintainers can follow it.

Today TextAnimator offers four static helpers. showFloatingText takes a target of type b_2, a color of type d.a.a.s.b_2 and a parent of type e_2. If the target is non-null it offsets x and y by target.K(1) and target.M(1). It then builds a label through WidgetFactory.createTextButtonNoStyle and chains three steps onto it: a 100-unit upward move over 1 second, a 1-second fade, and removal. animateNumber and animateFormattedNumber take a g_2 label. They clear its actions with o() and attach an anonymous action whose a(delta) method steps a float from `from` toward `to`, then writes the exact `to` once time runs out. typewriter reveals one more character each step, either through ActorUtils.setLabelText with markup or through L0 directly.

The need comes from the callers. The other screens, such as TaskPopup, LuckySpinScreen and MainMenu, are switching their fields and locals to Actor, Group, Image, Label and Table, and they build action chains with Actions. A helper that still expects b_2 or g_2 would either stop compiling against those callers or force casts. The names in this file map cleanly onto scene2d. K and M with an alignment argument are getX and getY. The alignment value 1 is center, which is what the comment about offsets means. o is clearActions, k is addAction, L0 is setText, and the action's a method is act. The static factories on d.a.a.w.a.j.a correspond to Actions.sequence, moveBy, fadeOut, removeActor, forever and delay.

I could wrap the old types in adapters and leave this file alone, but that keeps two vocabularies in the codebase and helps no one. A straight rename to the scene2d API is smaller and matches what the other files are doing. I'll keep the integer alignment literal 1 in the getX and getY calls so the numbers stay visibly identical, and I'll write Align.center in the comment so readers know what it means. The fully qualified Actions and Color references avoid extra imports. They are verbose but harmless.

Behaviour has to stay the same, including the odd corners. Each animation on an existing label still calls clearActions before adding its own, so a new call cancels a running one. The completion branch still calls clearActions and then sets the exact final text. That matters for typewriter in particular: its action sits inside forever(delay(0, ...)), and without the clear the forever would loop. A duration of 0 or less must still land on the final text on the first frame, and an empty string is set only at the end, as the doc comments describe. I'm not touching the stepping arithmetic.

Other code has to line up too. WidgetFactory.createTextButtonNoStyle must return something with addAction and accept a Color and a Group. ActorUtils.setLabelTextNoWrap and setLabelText must accept a Label. Those signatures need a look, and they are probably being converted in the same sweep. Callers that pass the old color constant need Color.WHITE or an equivalent. Platform is also moving from service.platform to app.core elsewhere, but that doesn't touch this file.

A test should pin down several things. Floating text should appear at the target's center plus the offset, rise 100 units, fade out, and end up removed from its parent after about two seconds of act calls. animateNumber and animateFormattedNumber should end on exactly `to`, including when from is greater than to, and a non-positive duration should show `to` immediately. typewriter should end with the full text, with markup on and with markup off. Starting a second animation on the same label should cancel the first.